The permission-handling part of the splash screen casts the result of `toArray(new String[0])` to `String[]` at every call site. The same redundant casts show up across the codebase on typed `List`, `Set` and `Pair` accesses. Generics already make these casts unnecessary. They clutter the code, trip lint and IDE warnings about redundant casts, and make readers wonder whether the collections are really typed. I want these casts gone so the code reads as ordinary generic Java. Behaviour must stay exactly the same, including which permissions are reported and requested and when startup continues.

In the splash activity's permission flow, `grantedPermission` and `deniedPermission` are lists of permission names, and `grantedPermission` is created as `new ArrayList<>()`. Each time one is turned into an array for `reportPermissionResult` or `PermissionManager.requestPermissions`, the code wraps `toArray(new String[0])` in an explicit `(String[])` cast. The cast does nothing at runtime. When the list is declared with a `String` element type, the generic `toArray(T[])` overload already returns `String[]`, so the cast is pure noise. The same pattern shows up in other places: `(String)` on `List.get`, `(Class[])` on `Set.toArray`, and casts on `Pair.first`/`second` and on a `fromJson(..., RichContent.class)` result. In each of those the declared types already give the right static type.

The fix is to delete the casts and keep everything else. I am not changing the `toArray(new String[0])` idiom itself or pre-sizing the arrays, because that would be a separate change. The one real risk is a collection that is actually raw. There a missing cast turns into a compile error, so the build will catch it. I still need to confirm that `deniedPermission` is declared with a `String` element type and that the `Pair`, `List` and `fromJson` signatures involved are generic. If `fromJson` were declared to return `Object`, the cast would have to stay. The `.longValue()` and `.booleanValue()` calls in the video controller stay as they are; only the casts around them go.

No behaviour changes. The same arrays reach the same callbacks, and `continueStartup` runs on the same branches. Tests therefore don't need new assertions. A clean compile plus the existing permission-flow coverage should be enough, ideally checking that the reported granted and denied permission arrays still match on the first and second request paths.